The shared do-nothing callback object has fallen out of step with the interfaces it claims to implement. Those interfaces now use different method names and signatures, and some are gone or merged. For example, ContentView now asks for hasItems, isLoaded, isLoading, refreshView2, loadFromStore and showScreen, and dialog listeners take onDrag and onPointerMove. As a result the class no longer compiles, and it cannot be passed where a ContentView, DialogListener, codec or buffer is expected. It should implement the current set of interfaces and keep its behaviour: do nothing, return null, 0 or false, and return only the shared default bytes.

NoOpCallbacks is a single final class that stands in wherever a listener, view, buffer or handler is needed and nothing should happen. Each method is empty or returns null, 0 or false. The one exception is getDefaultBytes, which returns TimeListener.DEFAULT_BYTES. The class comment promises exactly that and names the boolean query isEmpty. That is the problem: the interfaces around it have been reworked. ContentView now declares hasItems, isBusy2, isLoaded, isLoading, refreshView2, setItems, setModel, loadFromStore, getAvatar, getTitle and showScreen. Dialog, as a DialogListener, now implements onDrag and onPointerMove instead of pointerPressed and pointerReleased. The old names here no longer satisfy any interface.

My fix is to rename each method so it matches the interface that now declares it, with the same trivial body. The renames are getPosition to position, getLength to length, setOffset to writeByte, writeBytes to readFully, setTime to onTime, readFrom to decode, readRequest to readMessage, onPacket to onMessage, getPreview to getImage, refreshView to refreshView2, begin to loadFromStore, isReady and isBusy to isLoaded and isLoading, releaseItem to deleteItem, keyPressed to onKey, paint to drawContent, layout to refresh, the pointer pair to onDrag and onPointerMove, open to showScreen, log to onResult, isEmpty to hasItems, stop to dispose, and onUpdate to a five-string onMessage. Two onMessage methods then coexist. Their parameter lists differ, so that overload is fine. There is also a new readAll returning null. handleResult shrinks to a single IntCallback parameter, probably because ResultHandler now declares it that way.

I could keep the old methods next to the new ones so that old callers keep working. I am not doing that. Nothing would call them through an interface, and they would hide which names are current. The implements list changes in the same spirit. It drops UserThreadQuery, ChatList, StoredProperties, StatusStore, CallbackHandler and ItemListener, and it adds ResourceStore. send(ProtocolCallback) goes away with them, since no interface it still implements probably declares it. I still need to check each dropped interface: is it really deleted or folded into another, or does some caller still cast this object to it?

The semantics have to stay exactly as before. That matters most for the booleans. Callers that test hasItems must still see false so no indicator blinks. isBusy2, isLoaded and isLoading must all answer false, so I update the comment on them to use the new names but keep its meaning: neither busy nor ready. The comment about the connection check stays as it is. The class comment needs hasItems in place of isEmpty. Callers must still accept null from getters such as getId and getBytes. getDefaultBytes stays the one method that returns real data.

Beyond this class, every place that calls the old names on a NoOpCallbacks-typed reference must follow the renames. So must anything that relied on it being one of the dropped interface types. Those places still need a search. Dialog and the new BaseScreen, ProgressScreen and ContentView code already use the new vocabulary, so this class is what the build is now waiting on.

A test should pin down three things. First, one instance can be assigned to every interface in the new implements list. Second, each query answers false, 0 or null, especially hasItems, isLoaded, isLoading, isBusy2, onKey, onDrag and onPointerMove. Third, getDefaultBytes returns the very TimeListener.DEFAULT_BYTES reference. Calling every void method, including both onMessage overloads, readFully and dispose, should simply return without throwing.